On the resource detail screen, the resource's details and its options menu do not refresh once the resource arrives from the server. Also, a resource category event that comes in while the resource is still loading crashes the screen. The screen should show the fetched resource and not crash while it loads.

Right now onResourceFetched only stores response.getData() in the resource field and then calls fetchCategories(). Nothing re-runs the view binding, and nothing rebuilds the options menu. So the screen probably keeps showing whatever was bound before the data came in, and menu items that depend on the resource stay stale. I'll call bindResource() and invalidateOptionsMenu() right after assigning the resource, before fetching categories. A failed response should still change nothing.

The otto subscriber onResourceCategoryEvent reads resource.getGroupId() without a null check. Its comment says it requires resource to be non-null, but the bus can deliver an event while the fetch is still in flight. I could queue the event for later, but that isn't needed. When the resource arrives it calls fetchCategories() anyway, so I'll just skip the event while resource is null. A test should post a category event before the fetch completes and check there is no crash. It should also check that a successful fetch binds the views and refreshes the menu.